The group (集团) line list shows only each line's name and first departure time. The regular bus line list also shows how many people have signed up. Group lines should show the same details, so riders see the signup count wherever a line is listed, the same way everywhere.

Right now JiTuanUserLinesAdapter.bind fills only tv_linesname and tv_starttime from JiTuanLinesModel. That model is its own small Serializable class holding just id, line_name and start_time. It has no signup count at all, so the adapter has nothing more to display. The collection list has the same gap, since MyCollectionModel is also a separate copy of those fields.

I don't want a third copy of the binding code, or more duplicated fields. Instead, JiTuanLinesModel becomes a subclass of BusLinesModel, and the adapter hands the whole row to a shared static BusLinesAdapter.show(view, item). The group row then shows whatever the main line list shows. MyCollectionModel gets the same treatment and keeps lineId, because its getId is the collection's own id.

Before I rely on this, I still need to check three things. The shared show method must exist and accept any BusLinesModel. The group row layout must contain every view id it writes to. And the server's group-line JSON should probably include the signup field, or the count will come out empty.

A test should check that a group row fills in the name, start time and signup count from a parsed response.